The yearly prediction call uses different parameter names in the API interface (date, startFrom, endAt) and the implementation (day, year, startYear, endYear). None of these say what is sent. Callers using named arguments can put values in the wrong request fields. The parameters should have one set of clear names.

Today `postYearlyPredictions` on `ApiService` takes `date`, `startFrom` and `endAt`. `DefaultApiService` overrides it with `day`, `year`, `startYear` and `endYear`, then passes them by position into `PersonalYearPredictionRequest`. Kotlin resolves named arguments against the declared type. So a caller holding `ApiService` uses the interface names, and nothing in any of these names says which value is the considered year and which is the personal year number. "startFrom/endAt" reads like a year range. The request and the response probably carry todaysYear, consideredYear and personalYearNumber, so the fifth and sixth slots are not a range at all.

I'll rename the parameters in both places to `day`, `month`, `todaysYear`, `name`, `consideredYear` and `personalYearNumber`, and keep the positional order, so the request built and sent is unchanged. I'll also align `HoroscopeRepository.addYearlyPredictionReport` and its implementation on `personalYearNumber`. Any caller that names arguments, probably YearlyPredictionViewModel, still needs a look. A test should call through `ApiService` with named arguments in scrambled order. It should then check that `consideredYear` and `personalYearNumber` come back in their own fields.